When the host pauses the game and then starts it again, for example by minimising and restoring the emulator window, the game comes back suspended. It stays frozen, and key presses no longer move the menu cursor. After a pause and restart the game should carry on where it left off, responding to input as before.

Today e.a() creates the GameCanvas on the first call, makes it current and starts its thread. On every later call, which is the path taken after pauseApp, it calls GloftMDP2.display.setCurrent(GloftMDP2.screen) no matter what. If the canvas is still the current displayable, setting it current again probably makes the display hide it and then show it. The class comment does not record this effect: it says only that a later call makes the canvas current again. So the restart is what freezes the game.

I don't want to change how hide or show drive suspension in the canvas. The smallest fix is to skip setCurrent when display.getCurrent() already returns the screen. If some other displayable has taken over, the canvas is still made current again. The first-start path stays as it is. A test should pause and start the MIDlet through the host, then check that GameCanvas.isSuspended is false and that pressing DOWN moves menuCursor.